The base activity leaks memory. The handler that shows the order popup is stored in a static field, so it outlives whichever activity created it. The static order popup window keeps a reference to its creating activity after that activity is destroyed. The thread pool created by the double-back-to-exit logic is never released. Together these keep destroyed activities and idle threads alive. They should be released when their owner goes away, and the existing popup and exit behaviour should stay the same.

Today `showPopupWindowHandler` is a static field. Every new `BaseRxActivity` overwrites it, and it survives the activity that made it. It is a static nested class holding a `WeakReference`, so it is less harmful than an inner class, but it still does not belong at class scope. Making it an instance field ties it to its activity.

`flPopupWindow` is a public static `OrderPopWin` built with `new OrderPopWin(activity)`. It probably holds that activity's context, so the destroyed activity stays reachable for as long as the popup exists. I keep it static because other code may read it, and I track which activity created it in a private static `flPopupWindowOwner`. In `onDestroy` I clear both, but only if the owner is `this`. Another activity going away must not discard a popup that still belongs to a live one. I should check whether anything else reassigns `flPopupWindow`, since that would leave the owner out of step.

In the back-press path, each press that shows "再按一次退出程序" creates a `ScheduledThreadPoolExecutor`, and none of them is ever shut down. Calling `shutdown()` right after `schedule` lets the delayed `MyTask` still run, because the default policy runs already-delayed tasks after shutdown, and then the thread ends.

A test should check three things. The popup reference is cleared when its owning activity is destroyed. It stays in place when some other activity is destroyed. The exit task still fires after the 10-second delay.